Every JSON type in package unnamed, the example command-line reader and the JSON tests all depend on a shared interface called c_2 that lives in a separate package, r8. The name tells a reader nothing about what the interface does: it reads and writes @Expose fields as JSON. Each model file also needs an extra import just to reach it. The interface should have a clear, descriptive name and sit in the same package as the types that use it. The JSON behaviour and the fromJSON/toJSON calls that callers rely on must stay as they are.

Right now the interface c_2 in package r8 holds a Gson instance that excludes fields without @Expose. It gives every implementor a default toJSON and offers a companion fromJSON(json, type) bounded on c_2. Its own comment says a null field is left out and a missing key leaves the field at its default. The model classes are PublicKeyCredentialCreationOptions, PublicKeyCredentialRequestOptions, RegistrationResponseJSON, AuthenticationResponseJSON and the rest. Each one imports r8.c_2 and implements it. The tests in JsonTest call c_2.fromJSON directly, and so does the example main, which narrows a class loaded by name with asSubclass(c_2::class.java).

The problem is only naming and placement. c_2 describes nothing, and the r8 package splits one small feature across two packages. I'm renaming the interface to JsonSerializable and moving it into package unnamed. Then the model classes need no import at all, and the name says what implementing it means. I'm keeping the companion-object style and the same fromJSON signature, just rebounded on the new type. Turning it into top-level functions or extension functions would change how every caller spells the call, and the goal is to keep call sites recognisable. The Gson configuration stays exactly as it is.

Every reference has to move together, or the build breaks. That means the interface file itself and each model class, where the r8.c_2 import goes and the supertype changes. The example main is in package example, so it needs an explicit import of unnamed.JsonSerializable, and its asSubclass target changes too. In the test, the r8.c_2 import goes away and the six fromJSON calls switch to JsonSerializable.fromJSON. The test file already refers to the model types without importing them, so it is probably in package unnamed already. I should still check that. I also need to search for any remaining mention of r8, such as build or shrinker configuration that names the old package. Anything that keeps members by name would need updating.

The existing tests already pin down the behaviour that has to survive the move. They check that a missing allowCredentials stays null and is left out of toJSON. An empty list comes back as empty and is written as "allowCredentials":[]. A descriptor's type defaults to "public-key". rawId stays null when it is absent. Passing those tests under the new name shows the rename is purely structural.